The favorites list callback looks up the context for result and error dialogs through a fragment accessor called `u()`, whose name gives no hint that it returns a context. The callbacks should read plainly and consistently: status dialogs on album and artist pages should get the fragment's context in a way that says so, and the dialogs should keep appearing exactly as they do today.

In both the albums branch and the artists branch, `FavoritesListCallback` ends the same way. It updates `scrollListener.totalSize`, appends the response to the adapter, and then calls `ErrorDialogs.showResult(this.fragment.u(), status)`. The `u()` accessor is unclear to anyone reading the code. Elsewhere the same value is the fragment's context, so I'm switching these calls to `getContext()`. That is what `showResult` expects, and behaviour stays the same as long as the standard accessor returns what `u()` did. I still need to confirm that for the fragment type here.

This can't be done in one file. `StreamingResponseCallback`, `StreamingCallbackDispatcher`, `FavoritesCallback`, `ResponseFailureCallback` and `ResponseErrorCallback` all make the same `u()` call and should move to `getContext()` together. `MultiCallback` uses `s()` where an activity is expected, so that one becomes `getActivity()`, and its null check moves with it. If I wrapped `u()` in a helper instead, the unclear name would stay. A test should check that a failed status still shows its dialog for albums and for artists.